The monitor service's periodic liveness check has two gaps. If the log has never been written to, it never restarts the log listener, even after a full check interval has passed. When it does restart the listener, the old listener thread keeps running next to the new one. The check should treat "no log write at all" as a silent interval, and each restart should leave only one listener active.

In the liveness check, the first run only stamps s_lastTaskRun. A later run restarts the listener only when lastWriteToLogTime is non-null and before s_lastTaskRun. So if the listener died before writing anything, or never started properly, lastWriteToLogTime stays null. The else-if then never fires and the listener is never revived, which is the case the check most needs to catch. I'll change the condition to fire when lastWriteToLogTime is null or older than the previous run, and reword the comment to match. Clearing s_lastTaskRun after a restart still gives the new listener a whole interval before it is judged.

The second gap is in startLogListener. It overwrites the static s_logListenerThread and, as its comment admits, never stops the previous thread. Now that a null timestamp triggers restarts too, restarts may happen more often, and duplicate listeners could pile up. I'll interrupt the existing thread, if there is one, before creating the new one. Interrupting seems better than join or a shared stop flag because it doesn't block the service. It only works if LogListener checks the interrupt flag. The new comment says it stops at its next line, but I still need to check that in LogListener, including what happens when it sits blocked on a read with no new log output. Tests should pin down that a null last-write time triggers a restart on the second run and not the first, and that starting a new listener interrupts the old thread.